The TV settings screen's item content classes, such as the "Remove PIN" card, do not build. They inherit from a composable function type and point at a singleton holder and icon members by names the project does not define. The screen should compile and render its cards with their icons again.

Today `TVSettingsScreenTVSettingsScreenClosure2x2x1x17` declares itself as `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. Kotlin does not accept a composable function type as a class supertype. The card icon is read from `ComposableSingletons$TVSettingsScreenKt`.`lambda-30`, but the holder object is `ComposableSingletonsTVSettingsScreenKt`, and its members are named like `lambda_3`. I drop the supertype and make `invoke` a plain `@Composable operator fun`, so call sites can still write `closure(item)`. I point the icon at `ComposableSingletonsTVSettingsScreenKt.lambda_30`.

The sibling closures for Manage Profiles, Switch Profile and Add Profile need the same treatment. I also tighten `pinAction` to a non-null `MutableState<() -> Unit>`, so whoever creates that state needs a look to make sure it starts with a real action. A test should check that the Remove PIN card shows its title, subtitle and icon, and that clicking it asks for the PIN first.